The EditReviseSalaryDialogFragment injector no longer compiles against the fragment. The fragment's helper and file-utility fields are now named with an "m" prefix, and its view-model factory is typed with the readable ViewModelProvider.Factory. The injector has to match so that dependency wiring for the dialog builds and works again.

Right now EditReviseSalaryInjector assigns the AppDisplayHelper to instance.dateHelper and the FileUtils to instance.fileUtils. It also takes the factory as d0.b, imported from androidx.lifecycle, which is an unclear name. The fragment's fields have been renamed to mHelper and mFileUtils, so those assignments no longer resolve. The sibling injectors, such as CreateDocumentInjector, EditProfessionalInfoInjector, UserProfileInjector and TeamChangeFragmentInjector, are being moved to the m-prefixed fields and ViewModelProvider.Factory at the same time, so I follow that pattern here. I am not adding a compatibility shim.

The fix retargets the two assignments, updates the comment to name mHelper, and swaps the import and the injectViewModelFactory parameter type to ViewModelProvider.Factory. The viewModelFactory field name itself stays as it is. The method names and parameter names (injectLoader, injectCache, dateHelper) also stay unchanged, so the callers are unaffected, although the Dagger wiring that supplies the factory probably needs a look. A test should check that each inject method sets the matching fragment field to the exact instance it was given.